On the order screen, picking a coupon a second time (the same one again, or a different one) applies the new discount on top of the fare that was already discounted. Each pick should replace the earlier coupon, so the price shown is always the full fare with just one coupon taken off.

When a coupon comes back in the result handler, the code sets the coupon text and then changes `budgetBean.budgetFee` in place. For a rate coupon it multiplies the fee by `zheMoney`. The else branch probably takes a fixed amount off instead, since a 10元 coupon should bring 85 to 75. Either way, it starts from whatever `budgetFee` already holds. `showFee` resets the fee only when the passenger count changes, so choosing a coupon twice discounts the fare twice.

The fix I'd make is to reset `budgetFee` to `banciInfo.ticket * currentNo` before either branch runs, so both branches start from the undiscounted fare. I'd also update the comment to say that. Keeping the previous discount around and undoing it would be more fragile than recomputing from the ticket price. The test should choose the same 10元 coupon twice and check that the price reads 75.0. It should then press add and check that the price becomes ￥170.0, which confirms that `showFee` still resets the fare.